The __tcfapi TC data handling has three bugs that give callers wrong or missing consent data. When several publisher restrictions share a purpose id, only the last one is kept and the other vendors are lost. When the stored GDPR-applies value is -1, the request stops without invoking the callback, so callers wait forever. The purpose legitimate interests field is filled from vendor consents, and vendor consents are filled from purpose legitimate interests. Callers should receive complete, correctly mapped data and always get a callback.

The publisher-restrictions builder runs `associate` over the parsed entries, keyed by `purposeId.toString()`. Because the TC string can hold several restriction entries for the same purpose (for example, different restriction types for different vendor sets), later entries overwrite earlier ones, and the comment even says the last one wins. I plan to fold into an accumulating map instead. For each purpose id I merge the existing inner map with the new vendor-to-type map, so every vendor is kept. If one vendor appears under the same purpose twice, the later entry's type still wins for that vendor. That seems acceptable and matches plain map-plus semantics. The vendor filter and the default type of 3 are not affected.

In the GDPR-applies guard, a stored -1 logs an error and returns without calling `dataCallback`. A caller waiting on the callback never hears back. I'll call `onTcData(null, false)` before the log and return, which matches the usual failure contract of a null result with a false success flag. A null preferences object still passes the check as before. I should check that other early returns in this method also report through the callback.

When `TCData` is built, the purpose `PairConsents` uses `vendorConsents` as its second element, and the vendor pair uses `purposeLegitimateInterests` as its first element. Those two inputs are swapped. I'll swap them back so the purpose pair reads `purposeLegitimateInterests` with no filter and the vendor pair reads `vendorConsents` with the vendor filter. Tests should cover two restrictions on one purpose producing a union of vendors, the -1 case invoking the callback with null and false, and distinct stored strings ending up in the right fields.